The version check in the settings screen is hard to read. In compareVersion, the parameter `version` holds the installed version and `curVersion` holds the server's version, and the loop splits them into arrays named the other way round. I want the names to say which version is which, with no change in behaviour, so nobody swaps the arguments by mistake.

compareVersion(version, curVersion) returns true when curVersion, the server's version, is newer than the installed one. The first parameter is the installed version, but it gets split into `newArray`. The server's string is split into `curArray`, while the loop's local for the installed part is already called `installed`. So "new" ends up meaning the installed build, and the comment has to explain it. That mismatch invites a caller to pass the arguments backwards. I'll rename the parameters to installedVersion and serverVersion, the arrays to serverArray and installedArray, and the local `cur` to `server`. I'll also reword the comment to match. Parameter order stays as it is, so callers don't change. This matches the naming cleanup in the related files.

The logic must stay exactly the same. It compares at most the first three segments, treats a missing segment as 0, and returns at the first segment that differs. A NumberFormatException still leads to no update prompt. A test should pin down a few cases: a newer server version gives true, equal versions give false, "1.2" against "1.2.0" gives false, and a non-numeric segment gives no prompt.